The float-button extraction in BaseColumnFragment is cluttered with casts to ModuleItemEntity on every header element, even though the header list already yields that type. We want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The loop in BaseColumnFragment walks entity.getHead() backwards. For each element whose type equals 2107 it parses the element's data into an InfoFlowFloatButtonEntity, logs it, builds floatEntrance and removes the element. Every access casts the element to ModuleItemEntity first. That cast is probably redundant, because getHead() most likely returns a List<ModuleItemEntity>; the feed lists in other adapters are typed that way. I still need to confirm getHead's declared type, since a raw list would make the casts necessary.

I'll drop only the casts to ModuleItemEntity and keep the cast of parseData's result to InfoFlowFloatButtonEntity. Unlike BaseQfDelegateAdapter.getInfoFlowEntity, parseData may not be generic over the class argument. The loop still runs backward, so removing an element doesn't shift the indices still to be visited. Nothing else in the file needs changing. A test should check that a 2107 head item still sets floatEntrance and is taken out of the list, and that other items stay in place.